The call screen and the video-call presenter are written against one surface callback interface, while a second, near-identical interface in the common callback package uses different method names. Two overlapping contracts for the same preview/remote-view events cause confusion. The call code should share a single surface callback contract.

In CallFragment, videoListener is an anonymous SurfaceCallback. It overrides setPreviewSurface(SurfaceView), and in voice mode it neither keeps nor shows that surface. VideoCallPresenter.attachSurface accepts a SurfaceCallback too. SurfaceViewCallback already passes the SurfaceView itself, but its methods are onOpen, onSurfaceAdded, onClose and onSurfaceRemoved. Those names do not match what the fragment overrides.

I could rename the fragment's overrides to the onOpen-style names. Instead I'll rename SurfaceViewCallback's methods to startPreview, setPreviewSurface, stopPreview and releasePreviewSurface. That way the existing override bodies in CallFragment stay as they are, and only the type changes. I'll reword its doc to say the local preview surface comes first and the remote view follows once its first frame arrives.

The presenter's parameter and its local mCallback both switch to SurfaceViewCallback. Any other implementer of the old onOpen/onSurfaceAdded names still needs a look, as do any remaining SurfaceCallback users, before that type can probably go. Beyond a clean compile, a test should check that in voice mode setPreviewSurface keeps and shows nothing.